PagerPauseCollector and its sibling collector adapters implement a project-local collector interface, FlowCollector4, and compare delegates through the local ObjectsUtil helper. They should instead implement the standard kotlinx.coroutines FlowCollector and use Kotlin's standard equality, so they plug straight into coroutine flows and the duplicate local abstractions can go away.

Right now PagerPauseCollector implements FlowCollector4 alongside FunctionDelegateHolder. Its equals accepts any object that is both a FlowCollector4 and a FunctionDelegateHolder, then compares the two function delegates with ObjectsUtil.areEqual. That ties the class to a private collector type when the real contract it should meet is kotlinx.coroutines.flow.FlowCollector. The sibling adapters (EmitAdapter, FlowCollectorAdapter, FlowFunctionAdapter, FunctionAdapter) follow the same pattern. They have to move together, because equals checks the collector interface, and two classes checking different interfaces would stop treating each other as equal.

I could keep FlowCollector4 and have it extend FlowCollector, but that leaves the extra layer in place. Switching to the standard interface directly is simpler. For delegate comparison I'm using Intrinsics.areEqual, which is null-safe like the current call, so delegate equality should not change. The ObjectsUtil import in this file probably becomes unused and still needs a check. Everything else, such as the Boolean unboxing in emit that fails on null, stays as it is. A test should pin down that two PagerPauseCollector instances with the same render state are equal and share a hashCode. It should also check that a collector with a different delegate is unequal, and that equality holds across different adapter classes built on the same delegate.